The local file screen, like several other screens, manages its fragments through calls with unclear one-letter names (Y5().a(), n, h, d). That makes it hard to see what they do. They should read as the normal fragment-manager operations, and behaviour should not change.

In LocalFileActivity, showing a fragment builds a transaction through Y5().a(), calls n on it with the content container and the fragment, then calls h. The key handler calls Y5().d on the same container id to see whether a LocalPhotoFragment in edit mode should take Back. From how they are used, these are probably beginTransaction, replace, commitAllowingStateLoss and findFragmentById. I want to write them as getSupportFragmentManager() with those names so they can be read and searched. I keep the state-loss-tolerant commit rather than moving to plain commit, because other screens use a separate short call that maps to commit. Treating the two alike could start throwing when a switch happens after onSaveInstanceState.

The same renaming applies to the other activities: add, addToBackStack, findFragmentByTag, getBackStackEntryCount and popBackStack. Each mapping needs care so no screen changes behaviour. A test should check that switching tabs replaces the fragment in settings_localfile_fragmentcontent, and that Back while a LocalPhotoFragment is in edit mode only leaves edit mode and keeps the screen open.